When a user posts a new topic, it goes straight to the top of the channel feed. Later pull-to-refresh gets this wrong in a visible way. Topics that other people posted just before are either never picked up, or the user's own topic comes back from the server and appears a second time. The feed should pick up everyone else's new topics on refresh and show the user's own post exactly once. Otherwise the feed either hides other people's posts or shows duplicates.

The existing test logs in, opens the feed, and posts a topic from the user centre. It then checks that the topic sits first in the feed with the right content and that the stored copy has the right owner. It never refreshes after posting, so it can't catch how the local insertion interacts with the next pull. My guess is that the refresh works from some cursor: either the newest item currently shown or the newest item last fetched. The locally inserted topic throws that cursor off. Using the local top item probably skips anything older posted by others. Using the last fetched point probably brings the user's own topic back a second time. I still need to check which cursor ChannelFragment.onRefresh actually sends before I touch it.

The fix should keep the optimistic insert, because the user expects to see their post at once. The refresh then needs to fetch from the last server-side position and drop items already in the adapter by topic id. Moving the cursor to the local post would hide other people's topics.

For the test, I have a second mobile number log in and create a topic before this user posts. After the post, I call onRefresh up to 5 times, idling the main looper between pulls, until position 1 holds the other user's topic. Then I assert that it is there and that, counting from index 1 to one before the last position, the user's own topic id appears exactly once. Index 0 and the last index are probably header and footer rows, so I leave them out of the count.